The map view code refers to RxJava types by unclear single-letter names such as r, y, s, t, u, g, h and k, plus disposables.a_2, a scheduler a_2 and an RxBinding a_2. Nobody can tell at a glance which is an Observable, a Single, an emitter, a Consumer or a Predicate. That makes the map-ready, camera, marker-click and user-moving streams hard to review and risky to change. Please make every such type reference name the real RxJava, RxAndroid and RxBinding type, consistently across the map views that implement MapView2, without changing what any stream emits or when.

Today this map layout builds all of its reactive plumbing on types that read as r, y, s, t, u, g, h and k. The same holds for io.reactivex.disposables.a_2, io.reactivex.g.a_2, io.reactivex.a.b.a_2 and com.jakewharton.rxbinding2.a.a_2. From how they are used, r is the Observable class (it has a static create-style a and a static combine-style b). y is the Single returned by getMapReadyObservable. s is the emitter handed to getMapAsync, and t is the on-subscribe callback. u is the ObservableSource that the flatMap-style k returns. g, h and k are the Consumer, Function and Predicate lambdas that the explicit casts target. The disposables holder is clearly a CompositeDisposable. The two scheduler holders are Schedulers and AndroidSchedulers, and the rxbinding helper is RxView.

The need is readability, not a behaviour fix. The chain in the map setup is dense. It registers the map async callback, logs, configures the map, takes one item and shares it. It then combines that with the sized-view signal and derives the camera, movement, marker-click, member-click and user-moving streams. With single-letter types, a reader cannot check that a cast such as (h<GoogleMap, u<Marker>>) is really a Function returning an ObservableSource. Nor can they check that mapReadyObservable really is a Single.

I will map each short type to its real name. This covers the imports, the field declarations, the getter return types on the MapView2 overrides, the lambda casts, the emitter parameters on the bind and emit helpers, and the fully qualified disposables, scheduler and RxView references. One option is to drop the casts entirely now that the types are readable. I am keeping them, but with real names. They disambiguate overloads on the short operator methods (a, b, k), and removing them could change which overload resolves. Those method names are unclear too, but renaming them is a separate and wider step. I will leave the call sites as they are, so that nothing about operator order or semantics moves.

MapView2 declares these getters, so every implementor has to switch together. Otherwise the overrides no longer match. That means the history breadcrumb view, the in-transit detail view and the drive detail view all change their mapReady fields and getters to Single<Boolean>, and their emitter and on-subscribe usages to the real types. Some of them also use Conductor's g and h, which map to Router and RouterTransaction and are worth fixing in the same pass. The interface itself and any presenters consuming these streams probably need a look as well.

The edge case I worry about is doing this as a plain text substitution. Letters like s and t occur everywhere: in possessives in comments, and in local or parameter names such as the Throwable t in logError. A blind replace would corrupt comments and, worse, turn t.getMessage() into a static call on an interface that does not compile. Each replacement has to be limited to type positions: imports, declarations, casts, generic arguments and qualified names. Comments and identifiers should be left as they read. I should also keep the static isPlaceItem and isMemberMapItem method references cast to Predicate<MapItem>, and the observeMarkerClicks method references cast to Function, so that the existing filters and flatMaps keep their meaning.

Since the intent is no behaviour change, the tests should pin down the existing behaviour. The build must compile every MapView2 implementor. mapReadyObservable should emit true once, and only after both a GoogleMap arrives and the view has non-zero size. Place-marker clicks should pass only place items, and member clicks should map AvatarMapItem to its member. A grep over the touched files should find no stray replacement inside comments or variable names.